Encrypting or decrypting a file with the file-encryption helper does not work reliably. When the source and destination are the same path, the in-place branch is not taken even when it should be. When the paths differ, the file is never processed at all. The temporary file name is built wrongly when a folder name contains a dot. Write failures are printed and swallowed, so the call still reports success. In-place and copy-to-destination operations should both produce the right output, and any failure should make the method return false.

The entry point turns despath into an absolute path and then compares it to localpath with ==. That compares references, so two equal path strings almost never match and the in-place branch is effectively dead. Worse, the branch for distinct paths is an else-if nested inside that same-path block, and it tests exactly the same condition as the if before it. It can never run, so copying with encryption to a different destination does nothing. I'll compare with equals() and move the else-if out one level so it pairs with the path check. That also means the closing brace that currently wraps everything through the trailing InterruptedException handling has to go.

getFilePathAddTmp takes the suffix from the last "." in the whole localpath. If a directory contains a dot and the file name does not, the suffix is a slice of the path. Taking it from the file name (despathtmp) fixes that. The way the rest of the temporary path is built still needs a look.

Errors currently vanish. The stream-writing helper that ends with des.flush() catches IOException and only prints it, so callers cannot tell that a write failed. I'll rethrow it wrapped in a RuntimeException rather than change the method's signature, which would ripple through every caller. Because of that, callers must now catch RuntimeException. In both the in-place and the separate-destination branches that catch sets result to false, and in the in-place branch a FileNotFoundException now clears result as well. The check routine that reads the file header also gains a RuntimeException catch, so it does not blow up. The copy loop that writes into fileOutputStream deletes desfile right after copying. That discards a file the operation still needs, so the delete has to go. I'll confirm the temporary file is cleaned up elsewhere and not simply left behind.

Tests should pin down three things. Encrypting then decrypting in place restores the original bytes when the path is passed as a freshly built string. Encrypting to a separate destination creates that file. A path like "dir.v1/file" produces a temp name without the directory fragment. A forced write failure should make the method return false.